The flow classes in app.flow are built on a home-grown coroutine layer: coroutine.Continuation, runtime.ContinuationBase, refs.ValueRef, FlowOps and related types. Because of that they cannot interoperate with real Kotlin coroutines or kotlinx.coroutines flows. They should run on the standard Kotlin and kotlinx.coroutines types, and behaviour should stay the same.

StateContinuation holds the saved state of a first-value lookup across a suspension. Today it extends ContinuationBase and keeps a ValueRef channel. On resume, invokeSuspend stores the result, sets the sign bit on label and re-enters FlowOps.firstValue with a null source and itself. That layout matches what the Kotlin compiler generates for a suspend function. So the natural fix is to retarget it: extend kotlin.coroutines.jvm.internal.ContinuationImpl, type channel as Ref.ObjectRef, and re-enter FlowKt.first. Wrapping the old types in adapters would be the other route, but it would keep the parallel runtime alive.

The re-entry protocol has to stay intact: null source, this object, and label with Integer.MIN_VALUE or'd in. The sibling classes change together with this one. Yielder now writes to Ref.ObjectRef.element instead of value. JobHandle becomes Job, the Disposable release() method becomes DisposableHandle.dispose(), and the suspension marker comes from IntrinsicsKt.getCOROUTINE_SUSPENDED().

Tests should check three things: first() returns the first emitted value, a resumed continuation picks up the stored result, and Yielder's abort is still told apart from other exceptions.